When fetching the book list fails while parsing the response, the sync timestamp still advances. The next incremental sync then skips those books, and they never arrive. The timestamp should only move forward after the list has been handled, so a failed fetch retries the same range.

In BookListFetchTask, once the response is read, I take newUpdateTime from "server_time" if present, or else from the current time. I then call dao.saveUpdateLog for bookListTable and optionId, and only after that check ret and parse "book_list". If getJSONArray or anything in the parse loop throws, the log has already recorded the new time. The following request probably asks only for changes since then, so the failed books are lost. The fix is to record the timestamp after the ret == 1 block. An exception then skips the save and the old timestamp stays. The unit fetch task has the same ordering and gets the same treatment for bookUnitTable.

When ret isn't 1 the save still happens, just later. That matches the current behavior for that case. One open question is whether a partial write inside the loop leaves rows behind before a throw. A retry should make that harmless, but I still need to check the insert path. A test should feed a malformed book_list and assert the stored update time is unchanged. It should also feed a valid list and assert the time becomes server_time.